The ad adapters call several differently named thread helpers: ThreadUtils2 from three packages, plus TaskExecutor. This makes it hard to know which thread a callback runs on. QfqNoahExpressAd and its siblings should all use one shared threading utility, and render and destroy should still run on the main thread.

Right now QfqNoahExpressAd imports mediation.ThreadUtils2. In render() it calls super.render() and then posts renderInternal through ThreadUtils2.postToMain. In onDestroy() it calls super.onDestroy() and then posts destroyView the same way. The sibling adapters depend on ThreadUtils2 copies in the mediation, utils and util packages, or on ad.support.TaskExecutor. I want them all to move together onto app.ads6.ThreadUtil. Anything that keeps one of the old helpers would leave the duplication in place. I am not adding a new helper or wrapping the old ones.

For this file the swap is just the import and the two postToMain calls. It only works if ThreadUtil.postToMain accepts a Runnable and posts it to the main thread the way the old helper did. That still needs checking. Other adapters call execute, runAsync, runInBackground, runOnMainThread and runOnUiThread, so ThreadUtil probably has to provide all of those too. After the move I should search for leftover ThreadUtils2 or TaskExecutor uses before removing those classes. A test should pin down that renderInternal and destroyView still run on the main looper after the parent call returns.